The ACC/AHA cardiovascular risk calculator screen names its three risk-factor checkboxes by position only, as risk factor 1, 2 and 3. The helper that adds the blood-pressure terms also has a misspelled name that has nothing to do with what it computes. To see which checkbox means smoking, diabetes or treated hypertension, a reader has to trace coefficient column indexes. This makes the risk formula hard to review against the published equations and easy to break when editing. I want the fields, locals, helper and comments to say what they mean, with the calculated result left exactly as it is.

Today the fragment holds three checkboxes, riskFactorCheck1, riskFactorCheck2 and riskFactorCheck3, bound to R.id.check1, check2 and check3. The only place their meaning shows up is in how they are used. check3 switches the blood-pressure coefficients between columns 6/7 and 8/9. check2 adds column 10. check1 adds column 11 plus ln(age) times column 12. The helper that does the pressure switch is called ageCholecterolHypertensionDependent. That name is misspelled, and it suggests a cholesterol dependence the method does not have. The method only computes ln(pressure) and ln(age)·ln(pressure) terms.

Pooled cohort equations use three binary inputs: treated hypertension, current smoking and diabetes. In those equations smoking has both a main term and an ln(age) interaction, while diabetes has a single term. That pattern fits the code: check1 is the one with two terms, so it is smoking, and check2 is diabetes. The column selection on check3 is the treated versus untreated systolic pressure split. So I rename the fields to smokingCheck, diabetesCheck and hypertensionTreatmentCheck. The locals become smoker and diabetic, and the helper becomes bloodPressureTerms. I also update the Javadoc and the column-map comment so they say "treatment", "diabetes" and "smoking" instead of check numbers.

I could also rename the layout ids check1–check3 to match. But those ids live in the XML layout and possibly elsewhere. Renaming them would widen the change to resource files and any other references, which still need a look. So I keep the findViewById calls pointing at R.id.check1, check2 and check3 and only rename the Java side. While I'm on those lines, I drop the explicit CheckBox casts. Generic findViewById infers the type from the field. That needs a compile SDK and support library where findViewById is generic, which is probably already true, but I should confirm it before relying on it.

Behavior must not move at all. Each renamed reference has to keep pointing at the same id. check1 stays smoking with columns 11 and 12, check2 stays diabetes with column 10, and check3 stays the 6/7 versus 8/9 selector. A slip such as swapping diabetesCheck and smokingCheck would still compile and quietly give wrong risks. So I check every use against the column map, and that map is itself one of the comments I'm editing. The mean subtraction, the baselines and the other terms stay as they are.

Nothing outside the fragment should refer to these private fields or the private helper, so no other Java code should need edits. The layout labels for check1–check3 should be reviewed to make sure their visible text really reads smoking, diabetes and hypertension treatment in that order. If the UI disagreed, the new names would document a mismatch rather than fix it.

A test should pin the numeric output for a fixed set of inputs across all eight combinations of the three checkboxes, for at least one gender/race pair. The expected values should be computed before the rename, so any crossed wiring shows up. One case worth keeping: when the sum equals the mean for gender 0 and race 0, the risk is 1 − 0.9144. That is a useful anchor that the renaming must leave unchanged.